In the spy game room, the audience list stays empty even when people are watching. The audience button opens a dialog, but someone who joins a game that is already under way does not appear in it. Users who are in the room but not in a seat should show up in the audience, and should be dropped when they leave or take a seat. A room that has just been joined should start with no audience. A test should show that a late joiner appears in the audience dialog.

Today SpyGameFragment creates audienceList in registerListeners before any click can pass it to showAudienceList, but nothing ever adds to it. The dialog therefore always has an empty list. The fragment's message handler already receives room callbacks, so the fix belongs there. A join comes in as what 3 and a leave as what 8, each carrying a GRoomUserInfo. On the room-info message I also clear the list, so a freshly joined room starts empty and the joins and leaves that follow build it up.

For both join and leave, I first remove any entry with the same uid. Counting backwards makes removal during the loop safe, and removing first also stops duplicates when the same user joins twice. Then, only for a join, I add the user if GRoomJNI.fetchPlayerUids() does not contain his uid. A user who joins onto a seat is a player, not a watcher, so he is left out. I skip a null user and a null seat list. I could build the audience from a full room roster each time, but the messages already carry the user, and doing it per event avoids another query. I update the comment in registerListeners so it says who fills the list.

In SpyGameTest I add a fifth uid, LAN. After the game starts, GameServer.joinAs puts him into the room, with the room id from GRoomJNI.fetchGRoomInfo(). The test then taps spy_audience and waits until the RecyclerView dialog_spy_audience_rv has exactly one item. The count is exactly one because the four players are seated and must not show up as audience.